When scrolling through customer balance results, the screen does not reliably detect that no more records remain. Further fetches may keep firing, and the "마지막 자료 입니다." notice may never appear. The list should stop paging as soon as a fetch returns no new data.

In the jobID 0 result handling, the first branch covers the case where jsonArr is null and mArrList is empty, meaning there are no results at all. The next branch decides that the end of the data has been reached only when mLimitStart is greater than mArrList.size(). How mLimitStart moves probably still needs a look, but this comparison depends on an offset matching the count of accumulated rows. If a later page comes back empty or null, the offset and the size can line up so that the check never fires. In that case searchEndFlag stays false and paging keeps going.

The better signal is the response of this fetch itself. I am changing the condition to jsonArr == null || jsonArr.length() == 0. This sets searchEndFlag and shows the last-data toast whenever this fetch brings nothing back, unless the first branch matches first. Because the first branch is checked first, the null-initial case still gets its own "no results" message. A test should confirm three things. An empty second page sets searchEndFlag and shows the last-data toast. A non-empty page goes to the else branch. An empty first search still shows "조회 결과가 한건도 없습니다.".